The launcher activity no longer builds against the current base launcher activity and deep link handling code. It should compile again and behave as before: it still reports "/main" as its screen name, and a guest still cannot open a deep link that needs authorization, with that link kept for later.

Today LauncherActivity overrides screenName as a property whose getter returns "/main". The base class now probably declares the screen name as a function, getScreenName(), so the property override no longer matches anything. I will override the function and keep returning "/main", so analytics keeps the same screen value.

In the resume path, the guard calls checkIsAuthorizationNeeded(encodedPath) on the deepLinkHandler instance. That check now probably lives on the DeepLinkHandler type itself, since it only looks at the path and needs no state. I will call DeepLinkHandler.checkIsAuthorizationNeeded and add the import from the common navigator deeplink package. I will not keep routing the call through the instance, because the check no longer lives there. The condition itself stays the same: the early return happens only when the path needs authorization and the user is a guest, and the cached link waits for a later resume.

I still need to check other subclasses of BaseLauncherActivity and other callers of the old instance method. I also need to see whether the deepLinkHandler field is still used anywhere else. A test should confirm that getScreenName() returns "/main". It should also confirm that a guest with an authorization-needed path returns early, and that a non-guest continues.